Every log screen (activity duration, steps, waist, fluids, medication) and the shared log-entry scaffold builds its own copy of the "discard changes?" confirmation dialog. They all look and behave the same today, but any wording or styling tweak has to be made in several places. One shared dialog is wanted so these screens stay consistent.

In ActivityDurationScreen, when `data.showDiscardDialog` is set, I build an AlertDialog inline. Its text is `R.string.discard_changes`. The Discard button sends `ActivityLogEvent.NavigateBack` on `viewModel.eventChannel`. Cancel and outside-dismiss both run `keepEditing`, which clears the flag. The steps, waist, fluids and medication screens have a near-identical block, and so does LogEntryScaffold. Only two things differ between them: the keep-editing lambda and the discard action.

I'll pull that into one composable, `UnsavedChangesDialog(onDismiss, onConfirm)`, and call it from each site with those two lambdas. The fluids screen repeats its state-reset lambda twice inline, so there I hoist it into a `keepEditing` value first. I'm keeping the dialog separate from the scaffold's delete-confirmation dialog because its texts and actions are different.

The behaviour must not change. Dismissing still keeps editing, and the button labels and string resources stay the same. A UI test should check two things: Discard fires the navigate-back event, and Cancel or outside-dismiss clears the flag without navigating.